The on-demand series page lists no seasons or episodes. When a user opens Robot Friends, or follows a link to one of its episodes, they cannot browse that series' episodes or see which episode the page is about. The series page should list the seasons and episodes from the catalogue and show the current episode with that episode's buttons. An episode's page should be its series' page, with that episode shown.

Today the up-next test opens an episode's page through its link and waits only until the buttons fragment's list is non-empty and nothing is pending. Its class comment explains that it uses the link because the series page lists no episodes yet. Once a series or episode page becomes a series page fed by fetched seasons, that wait is no longer enough. The content fragment should become a SeriesInfoFragment, and its episode rail should set a current episode. The buttons fragment probably appears only after the seasons arrive, so buttonsFragment and its viewBinding can be null for a while. Dereferencing them straight away would throw inside the wait.

I'll extend the wait so it first checks that contentFragment is a SeriesInfoFragment with a non-null currentEpisode on the episodesList adapter. After that it null-guards buttonsFragment and viewBinding, and only then reads the buttons and pending ids. This ties the test to the observable state and not to a fixed ordering. The class comment drops the "no episodes yet" remark. The page-opening helper of the activity test needs the same null guards. A new activity test should cover the rest: one season and episodes 3301 then 3302, 3302 shown first, focusing the first card showing 3301, and a click opening its details.